The company search text watcher, a separate class in the same package, needs to read the activity's search field directly, but the field is private. The keyboard-hiding helper's name is also unclear. Both should be easy to use from the activity's helper classes.

Right now `searchInput` is a private `EditText`, so `CompanySearchWatcher` cannot reach it, even though the watcher is meant to read the typed text from it rather than from the callback arguments. Other fields the helpers use, such as `needBind`, `topicId` and `companyAdapter`, are read straight off `activity`. Making `searchInput` package-private follows that pattern and is simpler than adding a getter. I'll also rename `hideSoftInput` to something that says plainly it hides the keyboard. It stays `protected final`.

The bind path's else branch calls it before sending `ApiClient.bindTopic(tid)`, so that call site has to follow the rename. Any other callers in the project still need a look. One edge case I'm not touching is that the helper calls `getCurrentFocus().getWindowToken()`, which assumes some view has focus. Mostly this change has to compile cleanly, and the bind branch should still hide the keyboard before the request goes out.